In the bids list, the submission-deadline field on each bid card shows the wrong content. The deadline is overwritten by other text, so users cannot see when bids close. The card should show the actual deadline, with its colour markup rendered.

In the bid binding code, bidApplicationDeadline is set once earlier and then set again at this point. The second call uses the submission_deadline_with_arg string filled with colourTitle, and the comment there says the view ends up showing the quotation note. Because this later call wins, the deadline never shows on the card. I do not want to delete the second call, because it is the one that renders the coloured HTML. Instead I will keep it and point it at the coloured deadline value, colourRooDeadline, using a string resource whose placeholder is meant for a date, submission_deadline_with_date_arg. I will also update the comment so it describes what the view now shows.

That resource probably does not exist yet, so I need to add it to the strings file, with markup that Html.fromHtml can render. I should also check what colourRooDeadline holds when a bid has no deadline. A test should check that the deadline view shows the formatted deadline and not the title or note text.